The notification screen loads three kinds of messages: likes, and two other categories selected by messageType 2 and 3. Each loader builds a paged request for Urls.informPage. The JSON objects in those loaders are named newsjo and newsjo1, and the names don't say which one is the outer request and which is the nested filter. That makes the code harder to read and easy to mix up when editing. Please give them descriptive names in all three loaders. The requests sent to the server must stay exactly as they are.

Each of the three loaders in NewsActivity, starting with loadLikes, does the same thing. It creates two JSONObjects. It puts targetId (the cached userId from TokenUtils) and a messageType of 1, 2 or 3 into the second object. It nests that object under "condition" in the first object, alongside page 1 and pageSize 10. It then passes the first object to okHttpUtil.PostMd5 with Urls.informPage and a ParsedRequestCallBack. The names newsjo and newsjo1 don't tell you that one is the request body and the other is the filter placed inside it. That is the whole problem. Nothing in the behaviour is wrong.

I'll rename newsjo to body and newsjo1 to condition in each method. The name condition matches the key the object is stored under, so the line that nests it reads plainly. The code itself suggests a bigger option: the three blocks differ only in the messageType value, so they could share a helper that builds the payload. That would change structure, not just names, and it isn't what was asked. I'll keep this to local renames.

These are method-local variables, so nothing outside each method changes. In each method I need to update every use: the declarations, the puts inside the try block, and the PostMd5 argument. Missing one would either fail to compile or, worse, send the wrong object. I also need to check that neither new name clashes with a field or another local in those methods. Inside the anonymous callbacks, nothing should refer to these objects, but onSuccess still needs a quick look. The order of the two puts differs between loadLikes and the other loaders. JSON key order in a JSONObject doesn't matter, and I'll leave the order alone anyway.

Since the behaviour is unchanged, the thing a test should pin down is the payload each loader builds. It should have a condition object containing targetId equal to the cached userId and the right messageType (1, 2 or 3). It should also have page 1 and pageSize 10 at the top level. A test that captures the argument given to PostMd5 and compares it before and after the rename would confirm the request is identical.